The enum-map deserializer is hard to read because the types and constants it uses carry short, meaningless names. The JSON token enum is `lm2`, the deserialization feature enum is `zn2`, the type class is `bo2`, and its raw-class field is just `b`. Anyone checking how `START_OBJECT`, `FIELD_NAME`, `VALUE_NULL` or the unknown-enum-as-null setting are handled has to trace each name back to its source. These names should read as what they are, in this class and wherever else they are used, and the runtime behaviour must stay exactly the same.

The deserializer builds an `EnumMap` keyed by `enumClass`, which it takes from the key type's raw class. In `c`, it checks that the current token is the start of an object. It then loops on `parser.q0()` and stops at the first token that is not a field name. When an unknown key appears, it either reports an error through `context.C` or, if READ_UNKNOWN_ENUM_VALUES_AS_NULL is enabled, drops the entry. A JSON null value goes through `valueDeser.j(context)` and not through normal parsing. None of this logic is the problem. The problem is that `lm2`, `zn2`, `bo2` and the field `b` tell a reader nothing.

I want to rename the types themselves, not add aliases or comments in this one class. The token enum becomes `JsonToken2` and the feature enum becomes `DeserializationFeature`. The raw-class field becomes `rawClass`, and the local content type is declared as `JavaType`. Aliases would leave two names for one thing. A rename made once at the declaration carries through to every caller, so the other users of these types have to change in the same pass or the build breaks. The constructor parameter is still typed `bo2`, and the content type from `valueType.i()` is now held in a local declared as `JavaType`. I still need to check that `bo2` is a subtype of `JavaType`, or that it is being renamed to it, so that the assignment compiles. Reflection or string-based lookups of these names also need a look.

Because this is only a rename, a test does not need new logic. Existing tests should cover a few cases: a normal enum map, a null value, an unknown key with the feature off (which gives an error), and an unknown key with the feature on (which drops the entry). Those cases should behave the same after the rename as before, and that is mainly what I need to confirm.